The void-result callbacks, including the one that refreshes the department list in the call-service fragment, are typed against an okgo response class whose name, `c_2`, is unclear. Switch them to the readable okgo `Response` type so the callbacks are easier to follow and maintain.

`VoidResultCallback` extends `AppJsonCallback<Result<Void>>`. It overrides `a` and `onError`, and both take `c_2<Result<Void>>`. On success it shows `response.a().msg` and then calls `callServiceFragment.loadDeptList()`. On error it calls super and shows `response.c().getMessage()`. The only problem is the unclear parameter type. I'll change the import and both signatures to `com.lzy.okgo.model.Response`. The method names `a` and `onError` and their bodies stay as they are.

The type has to line up with what `AppJsonCallback` declares. Otherwise the `@Override` annotations fail to compile. So the other `Result<Void>` callbacks have to move to `Response` at the same time. Those include the message, delete, login, real-name, schedule, complaint and group-device callbacks, plus probably more. Renaming methods, as is done for the complaint callback, is a separate concern. This class keeps `a`. The check I need is a clean compile. A test should confirm that success still toasts the message and reloads the department list, and that an error toasts the exception message without reloading.